The ticket add-zones screen imports the design system's PrimaryButton under a lowercase alias, primaryButton, and calls it by that alias. This hides where the composable comes from and breaks Compose naming conventions. The code should use the component under its real name.

Right now the file imports no.renbeto.ds.view.buttons.PrimaryButton "as primaryButton". In TicketAddZonesContent, the always-visible button below the item spacer is called through that alias, with state.buttonText, a full-width modifier and onPrimaryButtonClick. The alias adds nothing. It makes the composable look like an ordinary function, which works against the PascalCase convention for composables. It probably also trips lint's composable-naming checks. Anyone searching for PrimaryButton usages can miss this call site.

The fix is to import PrimaryButton without an alias and call it by that name. Everything else stays as it is: the arguments, the comment about isNextAllowed, and the enabled/disabled behaviour. I still need to check that no other symbol named PrimaryButton is imported or declared in this file, because that would clash once the alias is gone. Other files may have the same alias and should get the same cleanup. Rendering does not change, so existing screenshot or UI tests should pass untouched, and no new test is needed.